The AuditLogInterceptorTest casts the element it takes from an event's audit log collection to AuditLog, even though the collection already yields that type. This adds noise and compiler warnings. Tidy it as part of a broader cleanup of the service test suite, without changing what the tests check.

In AuditLogInterceptorTest, two tests take the first element via getAuditLog().iterator().next() and cast it to AuditLog before asserting it is not null. The cast on the element itself looks redundant, which suggests getAuditLog() returns a collection typed to AuditLog. I should check its declaration. If it were a raw collection, dropping the cast would break compilation. The cast of the listener's event to AuditLogEvent still seems needed, because getEvents() probably returns a more general event type, so I keep it.

The same tidy-up runs through the other service tests. It replaces casts on generic DAO results, new String literals and (long) 3 with 3L, renames unclear locals such as x, indcal and Text, and imports JUnitMatchers. None of this changes behaviour. Each test should still pass unchanged, and the assertNotNull checks stay as they are, so no new test is needed.